Calling close() on the preferences wrapper crashes when the wrapper was never opened, because no database helper exists yet. Reading a value can also leave a database cursor open if decryption throws. Closing should always be safe, and reading should never leak cursors.

Right now close() calls databaseHelper.close() without checking anything, so closing before the helper is ever created throws a NullPointerException. That can happen when cleanup runs on a wrapper that was never opened. I'll skip the helper call when databaseHelper is null. I still want db cleared and opened set to false in every case, so callers see the same state either way. Opening lazily in close() just to tear it down again would be pointless.

In the value lookup, the cursor is closed only after the moveToFirst/getString/decrypt block finishes. If initAES() or aes.decrypt() throws, control jumps to the outer catch, and the cursor never gets closed. I'll put the read in a try/finally that closes the cursor, and keep the outer catch so failures still return key_ret, which still holds the raw stored value if initAES() or aes.decrypt() throws. A test should show that close() works on a fresh wrapper and that a failing decrypt still closes the cursor.